The application singleton exposes the signed-in user through a getter named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover. Call sites are spread across activities and tests: registration, login, password recovery, recharge, payment, account management and comments. Anyone reading them has to look up what "user 2" means. I want this accessor to have a clear name that says it returns the currently signed-in user, used the same way everywhere. Behaviour must not change, and the existing tests should keep passing under the new name.

Today every place that needs the stored user calls `JinLeBao.getInstance().getUser_2()`. That includes RechargeActivity, PayActivity, SetPayPwdActivity, ForgetPwdStartActivity, ForgetPwdEndActivity, AccountManageActivity, RegisterActivity, MyCommentListActivity and several test classes. Most callers read a field such as `name`, `phone`, `over`, `pay_pwd` or `red_money`. Some fetch the `UserDto`, change one field and pass it back through `setUser`. The suffix "_2" is unclear, and nothing in these callers depends on it. What they all mean is "the user who is signed in now". So I rename the getter to `getCurrentUser` and update every caller in the same step, rather than adding an alias beside the old name. An alias would keep the confusing name alive and leave two ways to do the same thing.

This is a pure rename, so each call keeps its semantics. The read-modify-`setUser` pattern stays as it is in recharge, pay, set-pay-password, forgot-password-end and account management. The comment in ForgetPwdStartActivity still holds: the value is dereferenced, so those flows still need a signed-in user. I will not add null handling here. That would be a behaviour change and belongs elsewhere. The getter's definition in the singleton has to change too, and probably any other callers in files I haven't touched yet. A full search for `getUser_2` is needed so nothing is left behind to break compilation.

The tests in AccountTest, PayTest and MineAccountTest already check the user's name, phone and balance after login, registration, password reset, nickname validation, recharge and payment. Switching them to the new name and keeping the same expected values confirms the renamed accessor returns the same stored user. No new assertions are needed.